Most rows under Cards to Study change nothing today. Interval, Review Count, the Additional Streak / Interval rows for the other statistics set, and the Category rows are all offered, but the session still holds every card that passes only the excluded, flagged and streak filters. A quiz ignores its Quiz Card Count and opens straight on a card instead of its intro. The Category rows and the Layouts to Show values do not follow the deck's own data. Users who narrow a session see no effect, so these settings need to shape the cards studied.

Today `isStudied` checks three things. A card passes if it meets the excluded filter, the flagged filter and the study-direction streak code. Nothing reads the stored codes for Interval, Review Count, the other statistics set's Streak and Interval, or the categories. So those rows are cosmetic. The session builder shuffles when randomized and keeps every card. `getCurrentIndex` simply returns `position`. The three remaining accessors also read the wrong source. `isCategoryDisabled` reports whether a group has no categories, which is not what "disabled" means for the Unassigned row. `getCategoryLimit` returns a config option and ignores the deck's actual groups. `getLayoutType` always returns `getLayout()`.

I'll extend `isStudied` so that every row contributes. The streak test already exists inline. I'll pull it into a small `takesStreak` helper and add a matching `takesInterval`. Both can then be applied once with `config.getStatDirection()` and once with `getOtherStatisticsSet()`. That avoids copying the same comparisons for the additional set. The codes must match what DeckConfig now renders.

For the interval, 0 means all. Code 400 takes pending or new cards, which are status 0 or 1, so the test is status not equal to 2. Code 401 takes active cards, status 2. Code 402 uses the deck's Target Interval. Any other code is a number of days. The comparison is against `getIntervalHours`, so days must be multiplied by 24, and "Greater" flips it to strictly longer.

For Review Count, codes below 3 are special. Code 0 means all, 1 means none answered and 2 means some answered. From 3 up, code k means at least k − 1 reviews, and Less inverts that. This lines up with "≥ 3" being code 4 in the rules test.

Categories need care. Only groups that actually have categories take part, and I check up to four groups. Each group's membership comes from `card.checkEntries` with that group's Unassigned and And settings. The groups combine with `isCategoryOr`. If no group has categories, the category test must not reject anything, so I'll track a nullable result. I'll also stop evaluating once the other filters have already rejected the card.

For that membership check to mean anything, `isCategoryDisabled` has to read the per-group `UncategorizedHidden` flag rather than emptiness. `getCategoryLimit` should count up to the last of the first four groups that has categories, so the screen offers exactly those rows. `getLayoutType` should return `SubLayoutTopShow` when this deck is one of its parent's named layouts, and keep `getLayout()` otherwise.

For the quiz, I'll cut the session to Quiz Card Count after the shuffle, so a randomized quiz draws a random subset. A count of 0 keeps all cards. The cut happens only when there are more cards than the count. `getCurrentIndex` returns -1 for a quiz not yet `started`, so the screen shows the intro with Start Quiz and Quiz Settings. I still need to check that every caller of `getCurrentIndex` handles -1.

On the DeckConfig side, the row getters must build their labels from the same integer codes instead of stored text. Otherwise the label and the filter could disagree.

Tests should pin down several cases. Interval "> 3 days" should take none of the cards. "> Target" with a target of 0 should take only the answered active card. Review Count ≥ 3 and < 3 should split the deck. The other-set Active filter should follow the chosen set. A quiz with count 0 should keep all cards. Category And/Or should behave within a group and across groups. An end-to-end screen test should also show Hide Answered and Answered Only changing the session.